The messaging filter screen sets up its expandable list through unclear, cryptically named calls: an animator class named `c_2`, a group count read via `u()`, and direct writes into a map `e`. The screen should use the expandable-list library's own animator and its group-count and expand API, as the plain filter screen does, so the code is readable and stays in step with that library.

Right now SettingsFilterMessagingActivity imports `c_2` from app.recyclerview.animators and uses it as the item animator. To expand every group it loops up to `u()` and calls `e.put(i, true)` on the expandable adapter. What that map is, and whether writing to it really expands a group, is unclear. The import name `c_2` is also used for unrelated interfaces elsewhere, so it is easy to misread. The sibling SettingsFilterActivity is moving to pokercc's ExpandableItemAnimator and to `getGroupCount()` with `expandGroup(i, false)`, and its adapter's parent-named methods are being renamed to the group names.

I'll mirror that here: use ExpandableItemAnimator(this) and loop to `getGroupCount()`, calling `expandGroup(i, false)`. Passing false means the groups open without animation on first display, and I keep the `notifyDataSetChanged()` call. FilterAdapter probably needs to expose the same group API, so I'll check it. A test should confirm that every group starts expanded and that an empty filter list doesn't crash.